Every record class implementing Record names the same operations differently: the ledger entry uses copyCurrent, getSaveValues, toFileLine, validate and applyDefaults, while the theme, keyed and settings records use their own names. Generic code that handles any record cannot rely on one vocabulary, and each new record type invents another. The ledger entry should follow the shared naming the other records are moving to, with unchanged behaviour and unchanged saved line format. Callers also need a way to drop the ledger entry's primary and secondary lists.

The ledger entry implements Record with names specific to this class. copyCurrent delegates to copyWith(parent). getSaveValues builds the eleven saved values. toFileLine joins them with fieldCodes through DataLine.joinPairs with offset 2. getDisplayValue, getName, getDisplayName, applyDefaults and validate cover view values, the zero-padded subIndex, the lookup string, appendFields and error checking. getFieldNames returns fieldNames, and getErrorFieldNames returns errorFieldNames. The theme, keyed and settings records are being moved to one set of names on the interface, so this class has to follow or it stops compiling against Record.

The renames are copy, getValues, serialize, getViewValue, getSortKey, getLookupKey, refresh and isValid. Every body stays as it is. The risky pair is the field-name accessors. The new getFieldKeys takes over returning fieldNames, and getFieldNames now returns errorFieldNames. Any caller of the old getFieldNames still compiles but silently gets the error labels instead of the field keys. That matches what KeyedRecord does, where getFieldNames returns labels and getFieldKeys returns names. I need to search callers of getFieldNames and getErrorFieldNames across the project rather than trust the compiler. The same goes for getName and getDisplayName, since generic sorting and lookup code probably calls the interface methods.

toKeyString keeps its name, but it calls getValues now. Its comment still mentions toFileLine, which is slightly stale but harmless. The log tags already read "/getViewValue" and "/isOk", and I leave them alone. A plain rename is better than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive, which is the problem being fixed. I also add a small method that sets primaryList and secondaryList to null, so callers can release those lists without touching the fields directly. I still need to look at which callers want that and whether anything later assumes the lists are non-null.

Tests should pin behaviour across the rename. serialize must produce exactly the line toFileLine produced, with the type character, the offset 2 pairing and no extra value. toKeyString must still append the 'x' code with extra. getFieldKeys must return fieldNames and getFieldNames must return errorFieldNames. isValid must clear earlier errors and flag a blank label as before. getSortKey and getLookupKey must keep the zero padding, and the '!' prefix for entries whose type2 is not 'A'. After the new method is called, both lists must read as null.